The printers dialog's action row pulls its add, close and save button contents from the old ComposableLambdas holder. That holder is being retired as shared button content moves to RestaurantComposables. Until this dialog follows, it is left pointing at the old holder and may not build. The three buttons should keep their current behaviour and labels, now drawn from the shared component set.

PrintersDialogBody builds a row of three transparentButton calls. The first starts a new printer with newId, selectedIndex and selectedPrinter. The second calls closeOrOpenDialog. The third reassigns function0 to submit with onSubmit and the states. Each button takes its content from a property on ComposableLambdas: addPrinterButtonContent, closeButtonContent and saveButtonContent. Other screens are moving off ComposableLambdas at the same time. Some now use RestaurantComposables, some RetailScreenComposables, and PrintersDialogContent2 uses inline Text(stringResource(...)). So this file's references need to move as well.

I'll import RestaurantComposables from the components package and get the three contents from its getter-style accessors: getAddButtonContent, getCloseButtonContent and getSaveButtonContent. Inlining Text with string resources, as PrintersDialogContent2 does, would also work. Using the shared accessors keeps this body consistent with the components package. The click handlers, the Spacer weight and the var reuse of function0 and lambda stay as they are. I still need to check that those accessors exist in RestaurantComposables and return composable lambdas of the type transparentButton expects. A test, or at least a build plus a UI check, should confirm the dialog shows the three buttons with the same labels as before and that each still fires its action.